On newer Android releases such as "10" or later, the default audio test mode picks the settings meant for the oldest devices. The reason is that the release string is compared as text, so "10" ranks below "4.2". Both places that choose audio mode and configuration by release need to rank releases by their real version order. Two other problems need fixing as well. Playback started with a loop count passes that count in the wrong argument position. The AMR duration calculation returns off-by-one or inflated values, for example 1002 ms for a 1-second file, when it should return 1000 ms.

Two places pick audio settings in the default test mode: the block that sets the AudioManager mode, and the block that picks modeConfig, outDeviceConfig, inDeviceConfig and aecConifg. Both use android.os.Build.VERSION.RELEASE.compareTo against "4.4.2" and then "4.2". That is a plain string comparison, character by character. The existing comment already admits that "10" sorts below "4.2" and falls into the last branch. Any device on a two-digit release therefore gets the configuration meant for pre-4.2 hardware, which is the opposite of what is wanted.

SDK_INT looks like the obvious replacement, but it cannot express the first threshold. As far as I know, 4.4 and 4.4.2 share an API level, so switching to SDK_INT would quietly change which devices get the "4.4.2 and up" settings. I would rather keep the release thresholds exactly as written and compare them properly. I'll add a small private helper that splits both strings on dots and compares the parts numerically from left to right. A missing part counts as zero, so "4.4" equals "4.4.0" and ranks below "4.4.2". Each part is read by its leading digits only, so a part like "2-foo" counts as 2. A part with no leading digit counts as 0, and an empty release string counts as 0 and ends up in the last branch. Both call sites use the same helper so the two blocks cannot disagree.

startPlay calls RecPlayStart with loupTime as the third argument and 0 as the fourth. I'm swapping those so the loop count goes in the fourth position and 0 in the third. This follows my reading that the fourth parameter is the loop count. I still need to check the RecPlayStart declaration and any other callers to be sure the order matches. The call to ZmfAudio.outputStart after it does not change.

The AMR duration function walks frames and counts them. According to its comment, duration starts at -1. When a read fails, it is set to a byte-based estimate; the comment's example is 1600 / 650 = 2. Afterwards frameCount * 20 is added on top. So a clean walk returns one millisecond short, and a walk that ends in a failed read adds the estimate to the frame total. The 1606-byte example with fifty 32-byte frames comes out as 1002 instead of 1000. The frame count is the accurate figure whenever it exists. So when frameCount is greater than zero, the result should be exactly frameCount * 20, and the fallback value is kept only when no frames were walked. I'll compute the product as a long, since duration is returned as a number of milliseconds and I don't want int overflow on very long files. I'll also rewrite the comment so it describes the new result rather than the old quirk.

The edge cases are a file with zero frames, which should still return -1 or the estimate exactly as before, and a truncated file that produces some frames and then a failed read, which should now return only the frame total. For release strings, I care about equal versions, different lengths ("4.4" against "4.4.2"), two-digit majors, and vendor suffixes.

Tests should check the ordering through both selection paths: "10", "5.0" and "4.4.2" take the first branch, "4.4" and "4.2.1" take the second, and "4.1" takes the last. A test on the 1606-byte example should expect 1000, and a test on a frameless input should expect the fallback value. For startPlay, a test should confirm that the loop count reaches the native call in the fourth position.